MoveDoorSetCabinetParamsActivity binds several fields — the image, the show-type icon, the hint text, the door height and width editors, the strip view and the content container — to layout resource IDs from assorted R classes instead of view IDs. The lookups cannot resolve to the intended views. Each field should bind to its own view so the screen works.

Right now the @BindView annotations on mIvIma, mIvShowType, mTvHintTxt2, mAspDoorHeight, mAspDoorWidth, mAsv and mContent pass layout constants such as R.layout.activity_advice or cn.tellazo.customroom.R.layout.custom_enviroment_config2. A layout ID is not a view ID, so the view lookup the binding does will not find the intended view. I can't rely on that failing loudly, but the field wouldn't be the view the code expects. mWbHole, further down, already uses R2.id.wb_hole, which gives the pattern to follow. I'll point each field at the R2.id constant named after its view: iv_ima, iv_show_type, tv_hint_txt2, asp_door_height, asp_door_width, asv and content.

I'll use R2 rather than a fully qualified R.id, because this class already uses R2 and annotation arguments need constant values. The other setParams activities getting the same fix use either R2.id or cn.tellazo.operation.R.id, so either style probably works. The doc comment should just say each ID must be the one the binding class looks up under the matching name. I still need to check that each of these IDs exists in this screen's layout and that the view types match the declared fields. A test should open the screen and confirm every bound field is non-null and of the declared type.